In the web client's page-finished handler, the local holding the installed games' store ids is called `strings`. That name says nothing about what it holds, so the JavaScript hand-off is harder to read. The name should describe the value, and behaviour should stay exactly as it is.

Right now `onPageFinished` checks that `Repository.getInstance()` is not null. It then puts `getInstalledGamesStoreIds()` into a final local named `strings`. If `mWebView` is not null, it concatenates that value into a `javascript:setInstalledGamesIds('...')` URL and loads it. The name `strings` is misleading. It suggests a collection, when the value is a single String that gets dropped into one quoted argument. Calling it `installedGamesStoreIds` matches the repository method it comes from. It also makes the JavaScript call read naturally.

This is purely a rename, in the same vein as the other readability cleanups going in alongside it, such as giving the ad container view a clearer name. I'm not touching the null checks, the quoting or the order of operations, so the concatenated URL stays identical. There is no edge case to add, since the value and the control flow don't change. No new test is really needed. If an existing one covers this hand-off, it should keep passing and still see the same loaded URL after a page finishes.